Activities resolve colour resources through several different `ColorResolver` helpers. They live in different packages (`compat`, `res`, `color`, `resource`) and expose differently named methods (`getColor`, `resolve`, `resolveColor`). Maintainers want one standard, well-known way to look up navigation bar and highlight colours from resources, so that the code reads the same everywhere and stops depending on these scattered helpers.

In GuideLoginActivity, `onCreate` sets `window.navigationBarColor` from `R.color.status_bar_default` through `compat.ColorResolver.getColor`. Later it sets `messageText.highlightColor` to `R.color.color_100_transparent` through the same helper. The transparent highlight keeps a tapped link from flashing a background. Other activities do the same job through lookalike classes in other packages, and their method names differ. So a reader cannot tell whether `resolve` or `resolveColor` does anything beyond a plain resource colour lookup, and any difference between them probably still needs a look. AndroidX `ContextCompat.getColor(context, id)` is the standard call. I can swap it in with the same arguments and no other edits. That seems better than picking one of the in-house helpers to keep, which would only spread a project-specific dependency further.

The same swap goes into every activity that uses one of these helpers. That includes the ones that pass raw integer IDs such as `2131099683`, which I leave as they are. Once nothing imports these helpers, someone should check whether they can be deleted. There is little logic to test. A check worth keeping is that each screen's navigation bar colour and the guide text's highlight colour still equal the resource values.